The new home screen pieces need two things the shared intent/UI helper class cannot do today. One is showing part of a label at a different pixel size, for example one segment in a title drawn smaller or larger. The other is switching the status bar icons between dark and light so they stay readable over light or dark home backgrounds. Today the helper can only recolour part of a string. Both are needed before the home screen looks right.

The helper already has a spannable builder that finds a part inside the whole string and sets a ForegroundColorSpan over it from that start index. I want a sibling that applies an AbsoluteSizeSpan in pixels in the same way. It takes a px value instead of a colour and targets the last occurrence via lastIndexOf, because the segment to resize is usually at the end of the label, such as a unit or suffix. The edge cases are a null part, which should leave the text unstyled instead of throwing, and a part that does not occur, where lastIndexOf returns -1 and no span is set. Reusing the existing pattern keeps callers consistent. A test should check the span's range and size when part appears more than once, and check that a missing or null part yields no spans.

For the status bar, the helper only ever gets a Context, so each method checks instanceof Activity and does nothing otherwise. It reads the decor view's current system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR without touching the other flags. I need to check the minimum SDK, because that flag exists only from API 23. Callers in the home screen still need a look to decide when to call each method. A test should confirm that other visibility bits survive both calls.